The renderer's turn loop, save writer, load screen, character selection and shape picker use misleading or meaningless local names. The player's hand is called `state`, save slots are called `sprite`, the pick index is `runnableCount`, and screen coordinates are `number`, `v` and `v2`. There are also unused locals and a redundant reassignment that suggest logic that isn't there. This makes an already intricate state machine hard to review and easy to break. I'd like these sections cleaned up so the names say what they hold, with dead code gone and behaviour exactly unchanged.

In `step()`, the local `state` holds `player.hand`, a `CipherState`. It is easy to confuse with `player.state`, the seat's integer state that the same method keeps assigning (10, 21, 25, 30, 60, 200). Reading `state.indexK` next to `player.state = 25` is exactly where a reader goes wrong. I'll call it `playerHand`, which matches its source and the existing comment about references captured when `step()` begins. I'll update that comment too. `save` is read in only two places, `int mahjongMon = save.fieldJ;` and `int scroll = save.fieldJ;`, and neither result is used. So those two locals and `save` itself can go. The loop's `sto` is the seat's profile, so `profile` fits.

There is one thing to think about before dropping those reads. They dereference `player.profile`, so removing them changes behaviour only if that profile could be null at those points. In that case the old code would throw and the new code would carry on. The flag loop at the top reads `profile.fieldC` for each seat up to the first one it serves, so profiles are probably always bound by the time `step()` runs. I'll still check where `players[i].profile` is assigned before trusting that.

In the save writer and both selection branches of `handleInput()`, `sprite` is a `SaveState` taken from `characters[i]`, so `character` is the honest name. The selection loops also do `sprite = characters[i]` a second time between clearing bit 0 and setting bit 1. That reassigns the same reference and does nothing, so I'll remove it. I'll keep the two-step `& -2` then `| 2` rather than folding it into one expression. It stays readable and matches the comment. I'll reword the comments from "sprite" to "character".

In `drawLoadScreen()`, the three message panels compute `number`, `v` and `v2`. These are the panel's x, its y, and the centred text x. `panelX`, `panelY` and `textX` make the existing comment about centring the 192x48 panel line up with the code. `panelX` is declared once at method scope and assigned in each branch, and I'll keep that shape. `panelY` and `textX` stay block-local in each branch. The three branches are near-duplicates. I could pull out a helper that takes the message string, but that is a structural change beyond naming, so I'll leave it for another time.

In `handleInput()`, `runnableCount` is really the index into `picks` being compared against `centerIndex + 1`, so `pick` describes it. In the shape chooser, `totalWeight2` is the random roll against cumulative weights, so `roll`. All of these are pure renames of locals. Nothing else in the class or project should refer to them, but the compiler will confirm that.

Because the aim is zero behaviour change, the tests should pin down what the old code produced. The save buffer bytes for a given set of characters should be unchanged, starting with `characterCount` at offset 28 and records from offset 32. After selection, every character should have bit 0 clear and bit 1 set, except the chosen one, which gets bit 0 back. In multi-pick mode, confirming an already picked entry at index 0 should leave it alone, while at a later index it should shift the rest left. With a seeded random source, the shape picker should return the same index as before, including 0 when no cumulative weight exceeds the roll. If the step machine has a harness, a scripted round should go through the same seat states.